The empty-state handling on the driver lists (bound and unbound) and on the other list screens no longer fits the adapter library's API: enabling the state view is now a property rather than a setter call. The project should build again, and empty or null results should still clear the list and show the empty layout.

In the bound-driver and unbound-driver observers, a null or empty result calls `setStateViewEnable(true)` on `mAdapter` or `mUnBindAdapter`. It then submits a null list and sets `R.layout.empty_layout` as the state view. That setter probably no longer exists in the adapter version we now use, which exposes `isStateViewEnable` as a property. So I am switching to the property assignment and keeping the call order and the `mContext!!` argument as they are. I could wrap this in a helper, but every call site is a one-line swap, so a direct swap stays the most readable.

The same pattern appears across many activities, a dialog and the `smartRefreshLayoutData` extension, so all of them need the same swap. That extension also needs its type parameter bounded to `T : Any`, since `BaseQuickAdapter` probably requires a non-null item type now. A test should pin down that a null or empty emission clears stale rows and shows the empty layout, and that a non-empty one shows rows.